The video selection screen and its per-category list fragment rely on AndroidX fragment and tab classes and methods that are referred to by unclear one-letter names such as c, g, k, a(), b(), f() and q(). Because of this, the code is hard to read and maintain, and it may not compile against the current AndroidX fragment and Material libraries. The screen should use the proper public fragment, fragment manager, pager adapter and tab APIs, so that category tabs and their video grids keep working the same way and future changes stay straightforward.

Right now SelectVideoActivity builds a CategoryPagerAdapter that extends a class called k. Its constructor takes a g and gets its argument from j(). It overrides a(int) to return a c, b() for the count and c(int) for the title. Custom tab views are attached through TabLayout.Tab.a(). I can tell what each one is from how it is used. The adapter returns a VideoListFragment per category, the page count is categories.size(), and the title is the category name. So these are a FragmentPagerAdapter, a FragmentManager, getSupportFragmentManager(), Fragment, getItem, getCount, getPageTitle and setCustomView. None of those unclear names is a public AndroidX symbol, and that is probably why the build against the real libraries would break.

The fix is to map each use onto its public name and keep the behaviour as it is. I could wrap these calls in a helper layer, but that would only hide the problem. A straight rename keeps the logic the same: paging is still disabled and tabs are still set up after setupWithViewPager. Each category still gets a new VideoListFragment with its id and name. FragmentPagerAdapter's single-argument constructor is deprecated in newer releases, but it matches the current call, so I'll leave switching the behaviour mode for a later change.

The same renaming has to happen in VideoListFragment. It extends c, calls f() for its context, and overrides q(). Those become Fragment, getActivity() and onResume(), matching how they are used. Other files that use the same one-letter names probably need the same treatment, and I still need to check them. For a check, I want the project to compile. Then on screen, every category should show as a tab with its custom view and name, and selecting a tab should load that category's two-column video grid.